Storage directory paths are split across two constant classes: the older Directory in the constant package and a second Directory2 in the ver2 package. Some code, including the settings screen's cache size and clear-cache actions, reads from one and other code from the other. That makes it easy to get wrong which folder is measured or wiped. All code should use a single source for these paths.

Right now SettingActivity imports Directory2 from the ver2 constant package. It uses Directory2.FASHION to compute the cache size shown in the settings layout and as the target of deleteAllFiles when the user clears the cache. Elsewhere Directory2 also supplies DIRECTORY_FASHION_IMGCACHE for the ImageLoader disc cache in YokaApplication and in FileUtil. It supplies DIRECTORY_CHANNEL_IMAGE and DIRECTORY_CHANNEL_DETAIL_IMAGES for LocalCachDataManagerByFile and FavoritesListViewAdapter, and FAVOUTITE_DIR in NewsJobsTest. One of these same files already imports the older Directory, so there are two places to keep in sync. I'm folding everything into Directory and dropping the ver2 import from each caller. I'm not going the other way and keeping Directory2, because Directory is the one outside the versioned package.

For this to compile, Directory probably needs every constant these callers reference: FASHION, FAVOUTITE_DIR, DIRECTORY_FASHION_IMGCACHE, DIRECTORY_CHANNEL_IMAGE and DIRECTORY_CHANNEL_DETAIL_IMAGES. Their values must stay exactly the same, or the clear-cache action would stop wiping the folder where the image loader actually writes. Other callers of Directory2 likely exist and still need a look. The existing SettingsTest already pins the behaviour: after favouriting an article, files under FASHION are non-empty. After clearing, the toast reads "缓存已清除", the size shows "0M" and the file count is 0. It just needs to read the path from Directory as well.